The user repository's owned-deck updates accept deck lists that may contain null ids, but a user's owned decks are a list of plain strings. Owned decks should be accepted only as non-null ids, matching what is stored and read back.

The `updateOwnedDeck` and `updateOwnedDeckAndRemoveCoins` overrides take `List<String?>` and pass it straight to `ListStringConverters().listToJson`. That converter is declared over `List<String>?`, and `User.ownedDecks` is a `List<String>`. The nullable element type therefore disagrees with both the converter and the entity, and a null id has no meaning as an owned deck. I could filter nulls out inside the repository, but that would hide a caller bug. Tightening the parameter to `List<String>` fixes the contract where it is declared.

Because these are overrides, the `UserRepository` interface has to change the same way. Callers that build a `List<String?>` probably need adjusting too, which still needs a look. With a non-null list, `listToJson` always returns JSON, so the `?.let` guard will never skip the write. A test should check that an update round-trips through `ownedDecks`, including an empty list. It should also check that the combined call writes the decks and subtracts the coins together.